The app-start test is unreliable. It adds the group "Work" and then saves a sheet into it straight away. Adding a group makes the group tree rebuild on the group thread, and the test does not wait for that rebuild, so saving the sheet can race with it. The test should run deterministically, with the rebuild finished before the sheet is saved and with the save coordinated against the group map it reads.

Right now the test calls GroupManager.addGroup and then only ShadowLooper.idleMainLooper. Idling the main looper drains the main thread and nothing else. The group tree is rebuilt on the executor named "co.renbevio.android.group_thread", and that work can still be running. The test then calls SheetStore.saveSheetContent from the test thread, and saving reads the group map that this rebuild writes. So the outcome depends on timing. I can't fix this by idling the looper more, because the work is on another executor.

The plan is to flush the group thread first. I submit an empty task to ExecutorUtil.executorFor with that name and wait on its future with a 5-second timeout. That relies on the executor running tasks in order, which probably holds if it is a single thread, but I should check. I then run the save itself as a task on that same executor and take the sheet guid from the future, so the save is ordered with any later rebuild. The test method now has to declare throws Exception. StartTest.putGroupAndSheet has the same pattern and needs the same treatment. The test should still confirm that exactly one "Work" group exists and that the saved sheet is read back after the store is reopened.